The customer-intention edit screen reads results from the region/section picker and the building search using hand-typed string keys such as "intent_params_regionids", "intent_params_sectionids" and "new_build_list". If the screens that send these extras rename a key, this screen silently gets null and loses the user's selection. The key should be defined once, by the screen that owns it, and used by every screen that reads it.

In NewCustomerIntentionInfoEditPresenter, the two result callbacks read extras with literal keys. The region callback calls getStringExtra("intent_params_regionids") and getStringExtra("intent_params_sectionids"). The building callback calls getParcelableArrayListExtra("new_build_list"). Nothing ties these strings to the activities that put them into the result. A typo or rename on either side does not fail to compile. It just yields null. In the building path that null counts as empty, and setBuildingModels has already cleared the list, so the user's buildings are wiped.

I want to refer to each key through a constant owned by the producing screen: ChooseRegionSectionActivity.INTENT_PARAMS_REGIONIDS and INTENT_PARAMS_SECTIONIDS, and HouseSearchActivity.INTENT_ARGS_SEARCH_MODEL. Those activities write the values, so they should own the names. A private constant in this presenter would still drift from the sender. The constants must exist on those activities with exactly the old string values, which needs a check, or the behaviour changes. Hand-typed literal keys also appear in the register, require-info, base-info and book-detail presenters, so they move to constants at the same time, with imports added where needed. I am leaving the callbacks' existing behaviour alone, including storing empty region ids. A test should confirm that each constant still equals the old literal.